Global search has three visible glitches. Each new successful search adds another observer to the search pager, so stale observers keep rendering results with outdated search types. An empty result leaves the loading spinner showing forever. People whose profiles lack an avatar, initials or color show the literal text "null" in those fields. Search should render only with the latest search types, hide the loading view on an empty result, and treat missing profile fields as empty.

Today, on every success state, the callback calls observe on fragment.viewModel.searchPager with fragment.viewLifecycleOwner. It never detaches earlier observers, so they pile up for the life of the view and each calls updateGroupedResults with the searchTypes it captured. The fix I want is to call removeObservers for the view lifecycle owner just before registering the new observer. Then only the current searchTypes list drives rendering. Checking for an already-registered observer would not help here, because each lambda captures a different list, so clearing by owner is simpler. I should probably confirm that nothing else in the fragment observes searchPager under the same owner, since removeObservers would detach that too. For ArticleEmpty, the handler sets loadingView to VISIBLE, while success and error hide it. I'll set it to GONE so an empty result clears the spinner. Suggestions and the results area stay hidden as they are now.

For user peers, calling toString() on a nullable avatar, initials or color produces the string "null". I'll fall back to an empty string, the same way department and jobTitle already do. Tests should cover three things. After two consecutive successes, only the second searchTypes reaches updateGroupedResults. An empty state leaves loadingView GONE. A peer with null avatar, initials and color yields empty strings, not "null".